The chaining helpers on our Glide request options and request builder have names that say nothing about what they set. `withFloat` sets the size multiplier, `withInt` sets the placeholder, `withExceptions` sets the decode class, and `withBooleanOption` and `withBooleanFlag` set only-retrieve-from-cache and skip-memory-cache. Their parameters are named `i`, `b`, `j`, `h` and `m`. Callers have to open the file to learn what each call does, and the two boolean helpers are easy to mix up.

Each helper should be named after the Glide option it sets, for example `withPlaceholder`, `withSkipMemoryCache` and `withThumbnail`, and its parameters should say what they hold. Behaviour must stay exactly the same.

Today `AppRequestOptions` follows one pattern throughout. Each Glide `RequestOptions` method it cares about (`sizeMultiplier`, `placeholder`, `decode`, `onlyRetrieveFromCache`, `skipMemoryCache`, `priority`, `diskCacheStrategy`, `format`, `downsample`, `set`, `transform`, `override`) is overridden and forwards to a public final helper. That helper calls the matching `super` method and casts the result back to `AppRequestOptions`. The logic is fine. The problem is that about half the helpers are named after the parameter's type rather than its meaning: `withFloat`, `withInt`, `withExceptions`, `withBooleanOption`, `withBooleanFlag`. I can't tell why `withExceptions` was chosen for `decode`. Most parameters are single letters, and `priority` takes a parameter called `logPriority`.

The builder and request manager have the same problem. `AppRequestBuilder` exposes `withFloat` for `thumbnail`, plus `applyIntOption` and `applyBooleanOption`. It calls `withInt` and `withBooleanFlag` on the options class. Because these names cross class boundaries, I have to rename them together. Otherwise the builder stops compiling.

My approach is a pure rename, with no change to control flow. The overridden library methods keep their names, because they must match Glide's signatures. Only their parameter names change, to `width`, `height`, `resourceId`, `strategy`, `option`, `value` and so on. The helpers become `withSizeMultiplier`, `withDecode`, `withPlaceholder`, `withOnlyRetrieveFromCache` and `withSkipMemoryCache`. Names that are already descriptive, such as `withPriority`, `withDiskCacheStrategy`, `withDownsample`, `withDecodeFormat`, `withOverrideSize`, `withOption` and `withTransformation`, keep their names, and those with unclear parameter names get clearer ones.

I considered dropping the helpers and letting callers use the overrides directly. I won't do that. The overrides return the base `RequestOptions` type, so callers would lose the typed chain. The class comment also warns that calling the public method instead of `super` would loop back through the override.

That warning is the main risk while editing. Each renamed helper must still call `super.placeholder`, `super.skipMemoryCache` and so on. It must not call the unqualified method, because that would recurse between the override and the helper until the stack overflows. The reverse also matters: each override must point at the correct new helper. `onlyRetrieveFromCache` and `skipMemoryCache` both take a boolean, and their helpers were previously `withBooleanOption` and `withBooleanFlag`. A slip there would still compile and silently swap the two options. The `decode` override keeps its raw `Class cls` signature and now forwards to `withDecode`. The casts keep their current assumption that `super` returns this class.

In `AppRequestBuilder`, `withFloat` becomes `withThumbnail`, `applyIntOption` becomes `applyPlaceholder`, and `applyBooleanOption` becomes `applySkipMemoryCache`. The lambda-free `apply` and `transition` overrides get descriptive parameter names. The doc comment on the boolean apply method only explained that parameter `b` did not shadow the `requestOptions` field and that the field is written as `this.requestOptions` on both lines. Once the parameter is `skip`, that comment adds nothing and can go. `AppRequestManager.load(String)` gets `path` in place of `str`. Any other call sites of the old public names, such as a generated API extension or app code, still need a look. This is a source-breaking rename for them.

Since nothing functional changes, a test should pin down the wiring rather than new logic. Calling each overridden method on an `AppRequestOptions` should return an `AppRequestOptions` and produce the expected state: the placeholder id, the size multiplier, the skip-memory-cache flag and the only-retrieve-from-cache flag, each set independently so a swap would be caught. It should also return without a stack overflow. For the builder, `applyPlaceholder`, `applyDiskCacheStrategy` and `applySkipMemoryCache` should each leave `requestOptions` as an `AppRequestOptions` carrying the new value. `thumbnail(float)` should still return the builder.